Tapping the story wall's tab again while the wall is already on screen does nothing useful. It should jump back to the top and pull in newer stories, showing the usual pull-to-refresh spinner, the way other feeds behave. A disabled wall should only scroll to the top.

The wall fragment already has scrollToTop, which posts a smooth scroll to position 0 on the recycler view. The presenter offers fetchRemoteStoryBundles with DirectionFlags.previous for newer bundles, and that is probably what pull-to-refresh uses. What is missing is one entry point that StoryFragment can call on a re-tap. I add a public method that does nothing when the binding is gone, so a tap after the view is destroyed is harmless. It scrolls to the top and returns early if presenter.isEnabled is false. Otherwise it sets refreshLayout.isRefreshing and starts the fetch.

I set the spinner by hand because setting isRefreshing in code does not fire the swipe listener. I rely on showStories to clear it, and I should check that the error path clears it too. StoryFragment still needs a look to route the tab re-tap here. A test should check that the spinner shows, that the fetch runs with previous/false/false, and that a disabled presenter leads to a scroll with no fetch.